When the camera screen is destroyed and recreated while the user is taking a photo (for example on rotation or after the system reclaims memory), the path of the pending photo file is lost. The captured image can then no longer be picked up. The pending photo should survive recreation so it is delivered correctly.

CameraActivity keeps the target photo file in a cameraFile field, which is presumably set when the camera intent is launched. In onCreate it only builds a MultiImageSelectorView, sets it as the content view, sets itself as callback and calls init. Nothing persists cameraFile. If the activity is recreated while the external camera app is in front, the field comes back null. Whatever later reads it, probably the activity-result handling, then loses the photo.

I'll override onSaveInstanceState to store the absolute path as a string, and only when cameraFile is non-null. I'll restore it in onCreate when savedInstanceState is non-null and the key is present. A string path is simpler than making File parcelable, and it stays robust. A fresh launch keeps cameraFile untouched. A test should rotate or force recreation mid-capture and check that the captured file still reaches the callback.